The call screen closes when the call it shows is hung up, even if another call is still up. It should switch to the remaining call and close only after the last one ends. Also, typed numbers with spaces, such as "12 34", are refused as undialable, although users often type numbers that way.

Today hanging up on the call screen probably assumes there is at most one call to go back to. After a consultation ends, it returns to the held call, and hanging that up finishes the activity. The screen probably does not check whether other calls are still active. I want the hang-up path to look for any call still up and show it, and finish only when none remain. I am extending hangingUpTheConsultationCallReturnsToTheCallStillUp rather than writing a new test. It places a third call, "1003", before the transfer, so the transfer and consultation flow still runs against a busier call list. After "1001" is hung up, the test checks that call_name shows "1003", and only a second hang-up leaves the activity finishing.

Number checking also needs to loosen. Spaces are probably only formatting, so "12 34" should be accepted, with the spaces probably removed before dialing. That means the undialable test needs input that stays invalid, so I use "ann lee". The test still expects the call_not_dialable toast, and a SIP URI still opens the call screen.